The reference screens do not build. They point their content layout and their list row layout at `R.layout_2`, and the generated resource class probably has no such nested class. The activity layout and the Arabic row layout should resolve through the normal layout resources, so the screens compile and show their hadith lists again.

Right now `onCreate` calls `setContentView(R.layout_2.activity_reference)`. The `ArrayAdapter` is built with `R.layout_2.customraw_arabic_reference`, and `getView` inflates each row from that same reference. Android generates layout IDs under `R.layout`, so `layout_2` is most likely an unresolvable symbol and the class fails to compile. I won't add a `layout_2` resource type or alias, because the resource system doesn't support custom type names. The correct fix is to use `R.layout` for both `activity_reference` and `customraw_arabic_reference`. I still need to confirm that both XML files exist under the layout resources and still contain `txt_search`, `txtArb` and the list view.

The same mistake appears in Reference05, 09, 25, 30 and 31, and probably in other Reference activities, so I'll search the project for every `R.layout_2` and fix each one. The adapter's item layout and the inflated row must stay the same resource, because `getView` looks up `R.id.txtArb` in that row. I'll keep the adapter backed by `HadeesSearch` so positions stay in bounds. A build check should confirm that no `layout_2` references remain. A simple launch test per screen should confirm the rows inflate and show the `HadeesSearch` text.